The gateway user dialog decodes and encodes the telnet and FTP access permissions with bare numbers (1, 2, 4, 8 and 0x01, 0x10, 0x20 and so on). Each checkbox's meaning hangs on a literal that someone has to match by hand against the record's bit layout. If the layout changes, or a value is mistyped, the checkboxes silently show or save the wrong rights. The dialog should take each permission bit from the record's own definitions, both when showing and when saving, so the two cannot drift apart. What users see and what gets stored must stay the same.

Right now the gwuser dialog works with the access masks in two places. While building the panels, it checks rec.tnaccess against 1, 2, 4 and 8 to tick PRO_TN, PRO_TNSA, UNPRO_TN and ADM_TN. It checks rec.ftpaccess against 1, 2, 8, 16 and 32 to tick PRO_FTP, UNPRO_FTP, GET_FTP, PUT_FTP and DEL_FTP. On save, it clears each mask to 0x00 and ORs the same values back in, written in hex: 0x01, 0x04, 0x02, 0x08 for telnet and 0x01, 0x02, 0x08, 0x10, 0x20 for FTP. So each meaning lives in two places, in two notations, and neither is tied to the record type that owns the field.

The fault is duplication, not wrong behaviour. Read and write have to agree with each other and with whatever gwrecord and the rest of the system think the bits mean. Nothing enforces that. The telnet write block lists UNPRO_TN before PRO_TNSA, out of bit order, which is easy to misread. The FTP values skip 4, which a reader could take for a typo. With a named bit in each place, each line states which right it sets, so neither quirk needs a second look.

I plan to refer to the bit definitions on gwrecord, such as gwrecord.PRO_TN and gwrecord.DEL_FTP, in both the checkbox setup and the save path. No other code file changes with this, so those constants probably already exist on gwrecord. Before relying on them I need to confirm that they do, that they are static and visible from this class, and above all that their values match the literals here exactly. If, say, gwrecord.GET_FTP were 4 rather than 8, this cleanup would silently change which bits get stored. I could instead declare private constants inside gwuser. That would only move the duplication around and still leave a second copy of the layout apart from the record. The point is a single source, so the record's own definitions are the right home.

The change must not alter behaviour. The checkbox labels, the order in which boxes join the GridLayout panels, and the blank Label spacers all stay as they are. The reset of each mask to 0x00 before ORing also stays, so any bits beyond the ones the dialog knows about are handled exactly as they are today. I am not changing that here. The FTP value 4 still has no checkbox, and the blank component after UNPRO_FTP keeps that row layout. I'll leave whatever that bit means alone.

Nothing else in this file should need to change. The isgwuser branch and the other fields after the masks are untouched. Other classes that still use raw numbers for these masks are worth a later search, but they are out of scope for this dialog.

A test should pin down the round trip for each bit on its own. Set one value in tnaccess or ftpaccess and confirm that only the matching checkbox is ticked. Then tick one box, save, and confirm the stored mask equals exactly that bit. An all-set and an all-clear case cover combinations. A test asserting the numeric values of the gwrecord constants (1, 2, 4, 8 for telnet; 1, 2, 8, 16, 32 for FTP) guards against the layout drifting from what is already stored.